Kotlin code that reads earphone info still uses Java-style getter calls such as getAddress(), getDeviceInfo() and getInfoList(). Other Kotlin code reads these values as plain properties. This file should do the same, so the codebase reads consistently and the battery broadcast and spatial-audio logging are easier to follow. Behaviour must not change.

In this helper, handleSpatialAudioInfo logs the mac through miEarphoneDeviceInfo?.getAddress(). The battery broadcast builds its mac from info.getDeviceInfo()?.getAddress() and falls back to "" when the device info is null. It then loops over info.getInfoList() and maps index 0, 1 and 2 to left, right and box. MiEarphoneDeviceInfo and DeviceElectricInfo now carry read-only properties (address, deviceInfo, infoList) that return the same values as the getters. Each property's getter gets its own @JvmName, so it does not clash with the existing getX() methods on the JVM. I switch the calls here to those properties: address, deviceInfo?.address and infoList. The same swap is happening in DeviceLogManager and UsbDeviceManager.

Nullability matches the getters. address is a non-null String, and deviceInfo is nullable, so the ?: "" fallback for a missing device still works. A test should send one battery update with the device info present and one with it absent. It should check that the "mac" extra is the address in the first case and "" in the second, and that left, right and box values are still put for indexes 0, 1 and 2.